The map vertices activity still casts every findViewById result by hand: the FrameLayout, the points-count Spinner, and the draw, close, clear and save Buttons. The casts are redundant with the generic findViewById, add noise, and trigger lint "redundant cast" warnings. The activity's view lookups should read cleanly, with no casts, and behave exactly as they do now, consistent with the cleanup in the other maps activity.

In onCreate the activity looks up fram_map, the pointsCount Spinner, and the btn_draw_State, btn_close, btn_clear and btn_save buttons. Each lookup wraps findViewById in an explicit cast. With the generic form of findViewById, the return type is inferred from the assignment target, so those casts add nothing. They only clutter the code and produce lint warnings. The sibling GoogleMapsActivity is getting the same treatment: its casts are going away, and it switches to View.OnClickListener. Doing this file at the same time keeps the two activities consistent.

I'm dropping the casts rather than suppressing the warnings because the declared types already give the target: FrameLayout for fram_map, Spinner for spin, and Button for the buttons. The fields and locals keep those types. The listeners, the Spinner's item-selected handler, and everything else in onCreate stay as they are. The one edge case is a layout whose IDs point at a different widget type. The explicit cast would have thrown ClassCastException at that line. Now the same failure comes from the inferred cast, so behaviour doesn't change. It's worth checking that the project compiles against a support library or SDK level where findViewById is generic, which is probably already true since the other activity relies on it. No tests are needed beyond confirming that the activity still inflates and the buttons respond.